Two tests in the community test class both start by walking the same path by hand: open the main screen, go to 广场, then 社区, open 开通社区VIP, pick 月度VIP, submit, pay with the demo balance, and dismiss the 完成 dialog. The copies can drift apart, and more tests that need a paid monthly VIP are likely. The setup should live in one place so both tests start from the same state, with their assertions unchanged.

Right now aPaidMonthlyVipGivesItsPlansBindingQuota and mineOpensEachJoinedCommunityByItsCardAndEachRowItsScreen each repeat the same sequence. It opens MainActivity through SiteRun, clicks 广场 and waits for 群组 and 到家, clicks 社区, opens 开通社区VIP through communityMenu, follows to the VIP screen, picks 月度VIP, clicks R.id.sqSubmit, pays with run.payWithBalance on the screen two follows on, and taps 完成. Only after that do the two tests differ. One checks the binding quota under 我的社区管理. The other joins 滨江花园 and 中心商圈.

I'll pull the shared part into a package-private helper, withMonthlyVip, that returns the MainActivity. Both tests keep going from the main screen, so the helper has to hand back `main`, not the VIP activity, which is only used inside the purchase. I'll give it a short doc comment saying which state it leaves the app in: on 社区, with the VIP paid. I'm not making it a JUnit @Before method, because other tests in the class don't want a VIP bought. An instance method fits because it uses the `run` field. The step order has to stay exactly as it is now, so neither test behaves any differently. No new assertions are needed. The existing tests already check the result: the quota test expects "月度VIP · 30 天" and "可绑定 5 个 · 可换绑 2 个".